TypeConverter's list conversion (kind 2) turns a list into comma-separated text: the list's distinct elements, then the elements an element filter keeps, each written in its string form. The sequence and list operations it relies on are not available from the shared collection helpers, so that conversion cannot build or run. It needs to, with the same results as the Kotlin standard library.

CollectionHelpers today holds small static utilities such as normalize, but nothing for sequences. Kind 2 needs several steps: view the list as a sequence, drop repeats, append the filtered elements, and join everything with a separator, rendering each element through a transform (ElementFormatter's String::valueOf). I'll add static wrappers for these. asSequence, distinct, plus and joinToString delegate to kotlin-stdlib's CollectionsKt and SequencesKt, so ordering and laziness follow the library: distinct keeps first occurrences in order. A hand-rolled loop could drift from that. filter is simple enough to write directly. It returns a new ArrayList and treats only Boolean.TRUE from the predicate as a keep, so a null or FALSE result drops the element.

joinToString takes a trailing int mask of defaulted arguments. I won't read it. Instead I turn a null prefix or postfix into an empty string, and pass a limit of -1 and "..." so nothing is ever truncated. A null separator is not guarded, so kind 2 should probably pass a real one. TypeConverter implements Function1, so its entry point probably needs to be invoke rather than convert, and kinds 8 and 19 probably need to use AutoDownloadLimit. A test should convert a list with repeats and check the text is the distinct elements, in first-seen order, joined by the separator. With SortKeys.ELEMENT_FILTER keeping nothing, nothing should be appended.